In the comment reply list, emoji in reply text show up as raw text instead of as emoji images, even though the content is run through the emotion parser. Also, tapping a reply from someone else sets up the response with the wrong name: it uses the nickname of the person that reply was aimed at, not the person who wrote it. Replies should render their emoji properly, and replying to a reply should address the reply's author.

In the adapter's view binding, the display text is built by joining strings. In both branches, with and without a reply nickname, the output of EmotionParser.parse(context, textView, reply.getContent()) is added to a plain String. That parser probably returns a styled CharSequence that holds image spans for the emoji. String concatenation calls toString() on it, so the spans are lost and only the raw emoji codes are left. The SpannableString that is then built from that String has nothing to render.

The fix is to keep the value as a CharSequence and join the prefix to the parsed content with TextUtils.concat, which keeps spans. That needs an android.text.TextUtils import. The existing code still wraps the result in a SpannableString and adds the clickable and colour spans by character offsets, so the parsed spans stay. The name offsets should still line up, because the prefix text is the same. I'd avoid building a SpannableStringBuilder by hand here, because concat is the smallest change that keeps the current span setup.

The click handler has a separate bug. For a reply that is not the user's own, it calls listener.onRangeSelected with reply.getReplyNickname(), and the comment above it even describes that as intended. The name should be the person being answered, so it becomes reply.getUserNickname(), and I'll rewrite the comment to match. A check should confirm that emoji spans survive in both branches, that the nickname click spans still cover the right ranges, and that tapping another user's reply passes the author's nickname.